The "new version" dialog carries a branch that makes the update mandatory when flag is non-zero: no "以后再说" button and no cancelling. Every caller passes 0, so that branch is never used and only makes the dialog harder to read. The dialog should always let the user postpone the update. Its comments should be in Chinese, like the rest of the team's code.

Right now ShowCustomDialog builds an AlertDialog.Builder, sets setCancelable(flag == 0), and adds the "以后再说" negative button only when flag is 0. Only then does it call show(). The only case that matters in practice is flag 0, because the call sites all pass 0. In that case the user gets "立即更新" and "以后再说" and can dismiss the dialog. The non-zero path is dead weight. I'm folding it away into a single fluent chain that always adds both buttons and calls show() directly. I'm dropping setCancelable because AlertDialog is cancelable by default, which matches what flag 0 gave. The positive button keeps the same behaviour: it dismisses the dialog and calls download with the URL. BASE_PATH and the download path stay untouched.

I'm keeping the flag parameter in the signature so no caller has to change now. It simply becomes unused. Removing it later would mean touching every call site, and I'd rather do that separately. The class and BASE_PATH doc comments get rewritten in Chinese and now state that callers pass flag 0. A test should check three things: the dialog shows the title "发现新版本", both buttons are present, and back or "以后再说" dismisses it without starting a download. I'd also confirm that "立即更新" still begins the download.